The strip-based TIFF frame readers no longer match their shared base frame. The base declares its region-reading method for one TIFF stream type, while this strip reader and its siblings still take a different data-stream type. Every strip-organised reader should accept the same TIFF reader as the base, so the overrides line up and region decoding works everywhere.

Right now StripImageReader.readRegion is marked @Override but takes a DataStream from com.aspose.omr.streams. The abstract readRegion in StrippedFrame currently takes a TiffStream, so the signatures differ and the override can't hold. That probably breaks the build. The nested ColorFillStripDecoder also stores a DataStream field and takes one in its constructor, so it is tied to the old type too. The direction is to standardise on TiffReader from com.aspose.omr.tiffio. The base moves to it, and so do AbstractStripReader, RawImageReader, TiffImageDecoder.readStrips and the tag value classes. Widening the base back to DataStream would just move the mismatch somewhere else.

In this file I retype the import, the readRegion parameter, the decoder field and the decoder constructor together. If any one is left behind, a stream gets passed into a slot of the wrong type. I still need to check that every method the decoder calls on its stream exists on TiffReader with the same meaning. A test should read a sub-rectangle from a stripped TIFF, including the colour-fill path, and produce the same pixels as before.